SportChoiceCallbacks still points at the old sports model and its ScorePair tuple. The Sport classes now live in app.sport, their formatScore returns kotlin.Pair, and SportType comes from the same package. Right now the onboarding sport-choice flow no longer lines up with that model. It needs to compile against it and behave exactly as before, including the demo score and the NO_SCORE routing.

This callback class imports Sport and SportType from the old sports package, builds the demo score as new Score(new ScorePair(0, 0)), and reads the sport's type through sport.sportType. Score pairs are now kotlin.Pair across the sport implementations. TennisSport, Padel, BeachTennis and TouchTennisSport all import Sport and SportType from app.sport. So this file is out of step. I am switching the imports to app.sport.Sport and app.sport.SportType and building the demo Score from a kotlin Pair of (0, 0). I could keep a local ScorePair adapter, but that would just wrap the type everything else now uses. The type field is read as sport.type, which I take to be what the relocated Sport exposes. I should confirm that against the class and check that Score's constructor accepts a Pair.

The control flow stays as it is. Demo details keep "TEAM B", the same colours and a zero score. LiveSource.DEMO is still set before navigating. NO_SCORE is still compared by identity. A test should check that the demo path produces a zero-zero score and that each SportType still routes the same way. Other callers of the old packages probably need the same update.